The application class holds its lazily injected lifecycle callbacks, plugin registry and app-update callbacks in fields whose names read like the resolved objects, not lazy handles. We want these fields renamed to show they are lazy wrappers, and injection must keep working afterwards.

Today the members injector assigns each Lazy parameter straight onto SyneMexApplication: lifecycleCallbacks, pluginRegistry and appUpdateCallbacks. Those field names hide the fact that each holds a Lazy that still has to be resolved with get(). I want the application's fields to say so, so I am renaming them with a Lazy suffix. The injector writes to the fields directly, so once the class fields change, these three static inject methods have to assign to the new names or the build breaks.

I am keeping the injector's method names and parameter names as they are. They describe what is being injected, not where it is stored, and leaving them alone keeps any callers working. In the application class itself, every read of the old fields probably needs to move to the new names, including each place that calls get(). A test should check that after injection all three Lazy fields are non-null and resolve to the instances the component provides.